The frequency-compute hooks and the channel sample-rate setter in the abstract machine-type base class have meaningless parameter names such as f, f2, bd, i, i2, i3 and ints. Subclass authors can't tell what each argument means. The names should say what each value is, with no change in behaviour.

In AbsMacType, the two doHandleFrequencyCompute overloads and setMaxSampleRateWhenChannelsOn are default no-ops. The compute methods return 0 and the setter does nothing. Their parameters are named by type only (f, f2, bd, i, i2, i3, ints), so a subclass overriding them gets no hint of what it receives. The float and int overloads take a base and a reference value plus a BigDecimal that is the sample rate in kHz. The longer float overload also takes a threshold and upper and lower divider bounds. I'll name them base, ref, sampleRate_kHz, threshold, divUpper, divLower and sampleRates. The units go into the BigDecimal name because that is the easiest one to misread.

This is a rename only. Signatures, types, order, visibility and return values stay the same, so overrides and callers keep compiling. The matching renames in Principle and IPluger follow the same idea. Subclasses are worth a look so their overrides use the same names, but nothing requires it. Existing tests cover it; a new test would only confirm the defaults still return 0.